The store list screen still fetches its data from the backend over plain HTTP, while the backend's API calls are moving to HTTPS across the app. The store list request should use HTTPS with the same endpoint, parameters and behaviour, so it keeps working alongside the other screens.

Right now `ShopListActivity` builds the name, type, isHost, pageNum and pageSize parameters. It calls `HttpConnectUtil.sendPost` with a hard-coded "http://" URL for `storeApi/findStoreList`, and the callbacks forward results to `handler` so views update on the main thread. The same literal pattern is repeated in `ShopListFragment`, `ShopDetailsActivity` (including a Glide image URL), `EvaluateActivity`, `ShoppingCarActivity`, `AddressListActivity` and others. Some of those use a different last octet in the host. I change only the scheme here and leave host, port 8080, path, keys, values and handler wiring exactly as they are.

The duplication suggests pulling the base URL into a shared constant. I am keeping this to a scheme-only edit so each call site stays easy to review. Consolidating can come later. I still need to check that `HttpConnectUtil` handles https URLs without special setup, and that the server actually serves TLS on port 8080 with a certificate valid for that host. A test should confirm the request goes to the https URL with unchanged parameters, and that success, error and no-network results still reach `handler`.